In the training detail course list, a row whose course type and start time match no case keeps whatever lecture-state label and background color it showed before. Scrolled rows can display a wrong state. Such rows should show no label and no colored background.

The adapter sets the text and background color of tv_LectureState only when one of two conditions holds. The first is a non-null StartTime with CourseType 1 or 3. The second is a null StartTime with CourseType 2 or 4. Every other combination leaves the view alone. That covers a type 2 or 4 course with a start time, a type 1 or 3 course with a null start time, and any other CourseType. Rows go through a holder, so views are probably recycled. An untouched label then keeps the previous row's text and color, and the existing comment says only that the label is not touched.

The fix is to add an else branch that clears the text to an empty string and sets the background to Color.TRANSPARENT, which needs the Color import. I would rather reset in that branch than reset before the if. It keeps the two outcomes side by side and avoids writing the view twice. The tv_end logic is a separate question and stays as is. A test should bind a matching row and then a non-matching row to the same holder. It should assert that the label ends up empty and transparent, and that a matching row still gets its type label and color.